The image slider adapter's view holder is named ImageSlider1_ViewHolder. The stray "1" and the underscore break Java naming conventions and fit nothing else in the code. This makes the adapter harder to read and search. The name is part of a wider cleanup of unclear names across the app. The holder should get a plain, conventional class name, and the slider must behave exactly as it does now.

ViewPagerAdapter extends RecyclerView.Adapter and is parameterised on its own inner class ImageSlider1_ViewHolder. The name appears in the class declaration's generic argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor. The adapter inflates R.layout.viewpager_item, the holder finds imageView2, and each Item is bound through setImageView. Nothing is broken. The name is just noise: a numeric suffix with an underscore, where nothing suggests there is a second slider holder to tell it apart from. I'm renaming it to ImageSliderViewHolder in place, which keeps it descriptive and matches the usual FooViewHolder pattern. This is the same kind of rename I'm doing elsewhere, such as ViewHOlder to ViewHolder in CategoryListingAdapter.

Every occurrence has to change together or the generic signature and the overrides stop matching. The holder is package-private and nested, so outside references are unlikely. I should still search the project for ImageSlider1_ViewHolder in case anything names ViewPagerAdapter.ImageSlider1_ViewHolder. Behaviour stays identical: the same layout, the same view id, the same Glide path through the context captured in onCreateViewHolder. A compile is the main check here. A simple adapter test can confirm that onCreateViewHolder returns a holder and that binding a position uses that position's Item.